In the float list adapter, the follow button is hidden for list types 0 and 2 by passing the raw number 8 to setVisibility. Readers have to know that 8 means "gone". The code should say so by name, and the behaviour should stay exactly the same.

In getView, the switch on type hides the follow button in case 0 and in case 2 by calling button.setVisibility(8). The comment in case 0 says making that button invisible matters. The value 8 is what Android defines for View.GONE, so the behaviour is right. The problem is that a bare integer hides whether GONE or INVISIBLE was meant. INVISIBLE is 4 and still reserves layout space, so the difference matters for how the row lays out. Lint also flags raw values passed to setVisibility.

I'll replace both literals with View.GONE rather than INVISIBLE, since GONE keeps the current behaviour. The file probably already imports android.view.View for getView's parameters, but I'll check. Other adapters in the project probably use the same literal, so they're worth a look too. Nothing changes at runtime. A test only needs to confirm the button reports GONE for types 0 and 2.